The API success status "1000" is written as a bare string literal in every activity and fragment that handles a response. These include VehicleHistoryActivity, the booking screens, the password screens, dealer selection, notes and messages. If the success code is ever changed, or one copy is mistyped, that screen quietly treats every response as a failure. We want the success code defined once and shared by all response handlers, with no change to how any screen behaves.

In VehicleHistoryActivity, the combined result handler compares serviceResult.Status and then vehicleResult.Status against the literal "1000". Either mismatch shows that result's Message as a long toast. The single-vehicle handler does the same check on result.Status. The same literal repeats across the other response handlers: forgot agent, forgot password, new password, messages, dealer selection, notes, booking search, booking media and allocated bookings. None of these ties the value to a single definition. I plan to add a StatusCodes class under Common with a `success` field holding "1000". Every comparison will then go through StatusCodes.success.

I prefer a shared class over a constant on BaseAppCompatActivity. BookingMediaActivity and AllocatedBookingsActivity extend Fragment, not that base class, so they couldn't reach it. Keeping `.equals` with the Status field as the receiver keeps the null behaviour as it is today. A null Status still throws, and the existing comment in VehicleHistoryActivity about Status being dereferenced stays accurate. I'm keeping the branch order and the null checks on serviceResult and vehicleResult as they are. The comments in several files that mention "1000" in prose still read correctly because the value is the same. I'll also grep the rest of the project for other "1000" comparisons. A small unit test should pin StatusCodes.success to "1000", so a change to the value is deliberate and visible.